Organiser news pushed to the app never reaches the user. The push service is only simulated, and when a message is delivered nothing appears: no notification, and no way to jump to the news list. When a push message arrives, the user should see a notification titled with the existing "push news received" string and showing the message text. Tapping it should open the news list for this event.

News messages are also plain text, not HTML. In the news item screen, characters like < and > should appear literally, escaped exactly once, and web addresses should become clickable links.

Right now MessageReceivingService only handles registration. onStartCommand stores a random UUID token in the "com.google.android.c2dm" preferences if none exists and returns START_STICKY so that stopping the service can turn push off. Its header comment says plainly that no push message ever arrives. So the news list can only be reached from the app's own menus, and nothing tells the user that organisers have posted something.

The natural place to deliver a message is this same service. A push service hands a message over as an intent with the c2dm receive action and a "message" extra, so I'll give the service a public RECEIVE_ACTION constant and check the intent's action in onStartCommand before the token logic. I prefer this to a separate receiver class: the service already exists, is declared, and owns the push state. The token handling should keep running after a receive, so a delivered message also leaves push registered. The intent can be null on a sticky restart, so the check has to guard against that.

The notification needs to match what the user expects from the rest of the app. Its title is msg_pushnews_received, its text is the raw message, and the small icon is R.drawable.icon. Its content intent is a PendingIntent to NewsListActivity carrying "EVENT_CODE" set to confit_event_code, which is how the list is normally opened. It should auto-cancel on tap. Using R.string.msg_pushnews_received as the notify id means a later message replaces the earlier notification instead of stacking up. FLAG_UPDATE_CURRENT keeps the pending intent's extras current.

The second half is how a message is rendered. Messages are text typed by organisers, so the news item screen must HTML-escape them before putting them into the page it builds for loadDataWithBaseURL. It must then turn URLs into anchors. The order matters. If I escape first and then linkify, a literal "<b>" becomes "&lt;b&gt;" exactly once, and the URL text, which has no special characters in the common case, becomes both the href and the label. If I escape twice or linkify first, I get "&amp;lt;" or mangled anchors. That code sits in the item screen and still needs a look to see where the message is concatenated into the HTML today. The list row stays plain text, so it should show the message exactly as stored, including "<b>".

The test fixture currently writes messages as "<p>Message n</p>", which hides all of this. I'll change it to "Message n <b> https://eventguide.example/nn" so both markup characters and a URL are present. Because "Message 1" is now a prefix of "Message 10" through "Message 12", the last-row check should look for "Message 1 " with the trailing space.

The test should start from a push. It builds the service with a receive intent whose message is "Hall 2 opens" and starts it. It then asserts that exactly one notification is posted, with that title and text. It reads the saved intent from the content PendingIntent and checks the target component and the event code extra. It then opens NewsListActivity from that very intent and continues with the existing paging, grey-on-read and read-tracking checks. The item HTML must contain the style sheet link and date, plus the exact string "Message 11 &lt;b&gt; " followed by an anchor whose href and label are both the URL, so double escaping or a missing link fails the test.